Read-status retrieval for chat threads is coordinated through string schedule keys that carry a class-specific prefix and are parsed back to recover the thread gid. This encoding is awkward and spread across callers. Scheduling of this command should stop depending on prefixed string keys, so the command holds only its own logic.

Today RetrieveChatReadStatusCommand owns a private prefix constant and three static helpers. One builds a schedule key from a thread gid, one tests whether a key starts with the prefix, and one strips the prefix to recover the gid. Some scheduler probably stores pending retrievals under these keys. It then has to tell them apart from other keys by prefix and parse the gid back out. That is a stringly-typed protocol living in the command class, and getThreadGidFromScheduleKey assumes its input has already passed isScheduleKey.

I am removing the prefix and all three helpers and keeping the constructor, mThreadGid and the overridden code that follows them. The scheduling side in other files must then track pending read-status retrievals by thread gid directly, or through some structure that does not need encoding. Every caller of these helpers has to change in the same step, and I still need to search for them. A test should confirm that scheduling a read-status retrieval for a thread still runs the command with that thread's gid. It should also confirm that repeated scheduling for the same thread is still handled as before.